Our hand-written pbandk message descriptors no longer compile against the updated pbandk runtime, which expects the fully qualified message name under a different parameter name. Update the request protos, including the B2B email-availability request and its Body, so they build without changing their wire identity.

GetB2bEmailAvailabilityInformationRequestProto has two descriptors, one in the outer companion and one in the nested Body companion. Each is built with MessageDescriptor(name = "...", messageClass, messageCompanion, fields). The pbandk version we are moving to probably takes the fully qualified name as `fullName` instead of `name`, so the named argument no longer resolves. The fix is to rename the argument and keep the string values as they are. The strings are the dotted proto names, "noom_contracts.backend.enrollment.b2b.GetB2bEmailAvailabilityInformationRequestProto" and the same with ".Body", and they must keep matching the schema. Passing the name by position would also compile, but it depends on parameter order and reads worse.

The same rename is needed in every hand-written descriptor: TimeWithBodyRequestProto, GrowthEltvV1RequestProto, CreateUserProfileRequestProto, ChatChannelOpenedRequestProto, the face-scan and curriculum protos, WriteAwayCheckInV1RequestProto, and PatchGlobalNotificationSettingsRequestProto. Some of these use the `pbandk.`-prefixed form. A test should check that each descriptor's fullName equals the dotted proto name and that encode/decode round-trips still work.